The opportunity fragment hard-codes literal strings for the "futures" type value and for the intent extra keys it sends to the secondary market activity (market id, market name, event, opportunity type). If the receiving side or another screen spells a key differently, extras silently go missing and the secondary market screen opens without its data. These strings should come from the app's shared constants so that sender and receiver always agree and a key can be renamed in one place. Behaviour must otherwise stay exactly the same.

Right now WHOpportunityFragment decides on the two-column grid by checking that the opportunity type's value is not "futures" (ignoring case) and that the diagonal is at least 6.5 inches. When a market is tapped, it builds an intent for WHSecondaryMarketActivity using literal keys like "com.wh.us.wh.model.object.market" and "com.wh.us.wh.misc.opportunity.type". When an event is tapped, it uses "com.wh.us.wh.model.object.event". These literals are probably repeated wherever the extras are read, and nothing ties the two ends together. A typo would compile fine and only show up as a null extra at runtime.

I'll route every one of these through WHConstant: OPPORTUNITIES_FUTURES for the type comparison, and MARKET_ID_KEY, MARKET_NAME_KEY, EVENT_KEY and OPPORTUNITY_TYPE_KEY for the extras. I'm not adding a helper that builds the intent. The two click paths put different extras, and a plain constant swap keeps the change mechanical. I still need to confirm that WHConstant already defines these with exactly the old string values. If any differ, the secondary activity, which may still read by literal, would stop finding its extras. That activity's getters should also move to the same constants, but that is other code to check.

The condition keeps equalsIgnoreCase and the 6.5 threshold, so halves still get the grid. A test should launch both tap paths and assert the intent carries the market id, market name, event and opportunity type under the constant keys, with unchanged values. It should also check that the futures type on a large screen still gets no grid.